In the BLE manager, the field that records when data last came in from the device is named `currentTime`. The name reads as "now", but the field actually holds the last moment we received bytes, got a battery read back, or started the send thread. This misleads anyone reading the image-smoothing thread's checks, such as `time - currentTime > 100` and `time - currentTime > 1500`. Please give the field a name that says what it holds, with no change in behaviour. It matters because this timestamp drives idle detection and the battery-polling decision.

The manager keeps a single `long` field, `currentTime`, that is assigned from `SystemClock.uptimeMillis()` in three places. The first is the data-receive path, where it also feeds the 500 ms throughput window (`speedTemp`, `speed`, `speedTime`). The second is the battery characteristic read callback. The third is the start of the BLE send thread. `ImageSmoothThread` reads it in two places. It compares its own `time` against it to decide whether to call `blueMsg.setImageState(1)` once `emptyNum` reaches `maxEmptyTime`, using a gap of more than 100 ms. It also uses it to gate `readBattery()` when the gap is more than 1500 ms and both queues are empty. In practice the field means "last time the link showed activity", and the current name hides that. Next to the thread's local `time` variable, `time - currentTime` looks like a subtraction of two clocks rather than an elapsed-since-last-receive check.

I'm renaming it to `lastReceiveTime`. I considered splitting it into separate fields, one for received data and one for the battery read, because the send-thread start isn't strictly a receive. That would change what the thresholds measure, though. Right now a battery reply or a thread start resets the idle clock, and the smoothing and battery logic depend on that. This is meant to be a pure rename. Seeding the field at thread start is best read as "assume the link was just active", and the new name fits that well enough.

Every write and read has to be updated together. That covers the receive handler, including where `speedTime` is taken from the same timestamp, the battery read callback, the send thread's run method, the declaration near `imageMsgsQueue`, and the two comparisons plus the log line in `ImageSmoothThread`. The log text "imageMsgsQueue=" stays as it is, and only the expression inside it changes. The field is private, so nothing outside the class should break. I still want to search the project for any reflection or other reference, just in case.

No behavioural test is needed. The class should compile, and the existing timing should be unchanged: the image state flips after more than 100 ms idle, and the battery is polled after more than 1500 ms idle with empty queues.